SignInStore still builds on the old store, navigation and contract packages, so it is left out of the migration to the app.state2 store framework and the newer router. It should follow the same store conventions as the other screens, including a typed actions channel, and stay module-internal. That keeps the code consistent and lets the DI graph wire it up.

Right now SignInStore imports SignInState and SignInActions from a separate contract package. It uses intent, reducer and sendIntent from the old store package, the Router from navigation, awaitOrNull from extensions, and UpdateUserSettingsUseCase from usecase. It is public and extends RouterViewModel with only a state type parameter. RouterViewModel now probably takes both a state and an actions type; BankSelectionViewModel is being moved to that two-parameter form too. So the store has to pass SignInActions as its second argument. I want to keep the body untouched, so I alias the app.state2 functions back to the names it already uses: collectIntents as intent, emitState as reducer, dispatchIntent as sendIntent. The payment and bank-selection view models follow the same aliasing approach. SignInState and SignInActions presumably now live in the signin package, which means they need no imports.

Making the class internal matches the other migrated stores. It works because the graph component that builds it is internal as well. I still need to check that nothing outside the module refers to SignInStore or to SignInDependencies. A test should build the store with a StoreConfig and router and confirm that the initial state equals SignInState.initial(). It should also confirm that dispatched actions still reach the existing handlers.